Phone numbers whose second digit is 6 or 9, such as 199… numbers, are rejected as invalid mobile numbers, so those users cannot request a verification code, for example on the password-reset screen. Such numbers should pass the format check and reach the normal registration lookup.

Mobile validation lives in two places. StringUtils.isMobileNum and ModifyPassword.isMobileNum each use the pattern ^1[34578]\d{9}$. That pattern allows only 3, 4, 5, 7 or 8 as the second digit, so a number like 19900199000 fails locally and never gets to the "is this number registered" step. I'll widen the character class to [3456789] in both copies and correct the Javadoc in ModifyPassword, which lists the allowed second digits. Numbers starting 10, 11 or 12 stay rejected, and the 11-digit length rule is unchanged. Having ModifyPassword delegate to StringUtils would remove the duplicate, but I'm keeping this a narrow rule fix and leaving that cleanup for later.

In LoginTest, after the existing "该手机号未注册" check on the modify-password flow, I'll type 19900199000 and tap the verify button. The test should then wait for a second toast that is again "该手机号未注册". That pins down that the 199 number passed format validation and reached the server lookup, instead of stopping at the local check. Counting toasts with ShadowToast.shownToastCount() matters here. Without it, the earlier toast with the same text would satisfy the check on its own.